The location search presenter talks to the map SDK's POI search through one-letter calls such as a(), b(), d() and f(). Nobody can tell from reading it which field becomes the street, which the name, or which number is latitude. The SDK's documented, named methods should be used instead, so the code reads plainly and keeps working against the SDK's public interface. Behaviour must not change: the same 20-per-page paging, the same street text, the same first-item selection and the same coordinates.

Today, searchAddress builds a PoiSearch.Query and sets two numbers through query.b(20) and query.a(pageCount), then starts the search with mPoiSearch.a(). The result callback reads poiResult.a(). It builds the street from item.d(), b(), a() and e(), takes the name from f(), and reads the coordinates from item.c().a() and c().b(). It only works with code 1000. The comments beside these calls are the only clue to their meaning. I will replace each call with the SDK's named method, and the result stays the same: setPageSize(20), setPageNum(pageCount), searchPOIAsyn(), getPois(), getTitle(), and getLatLonPoint().getLatitude() and getLongitude(). A wrapper around the SDK would only hide the same unclear calls one level down, so I am not adding one.

The risk is getting a mapping wrong, because it would still compile. The street must keep its order: province name, city name, ad name, then snippet. The LatLng must take latitude first. The 1000 check, the index-0 selection on every page including load-more pages, and the weakReference caveat all stay as they are.

The same cleanup probably belongs everywhere this SDK is used. That covers the location-find presenter, with its marker, location client, camera and UI settings, and the input-tips activity. I should check the remaining callers for the same pattern. A test should feed a fake PoiResult through onPoiSearched and check the street string, the name, the latitude and longitude order, and that only the first item of each page is selected. It should also check that a query gets page size 20 and the page number it was given.